The contract order form screen names its edit-mode loader and its save task after the CRM quote module (CrmQuoteFormLoadTask, CrmQuoteSaveTask), even though they load and save contract orders. Other screens have the same kind of copy-paste names. This misleads anyone reading or searching the code, who can take these classes for the quote screen's logic. The inner task classes and their local variables should be named after the contract order they handle. Behaviour should not change.

In OmContractFormActivity, the edit path builds a param map with token and id and runs an inner AsyncTask named CrmQuoteFormLoadTask. That task posts getById off the main thread, then fills the form from "entity". The submit path puts productId into the map and runs CrmQuoteSaveTask, then disables submitBtn so a second tap cannot fire a duplicate save. The Javadoc on the save task already says it saves the contract order. Only the class names and the local variables holding them still say CrmQuote, which is probably left over from copying the quote form. I'll rename them to OmContractFormLoadTask and OmContractSaveTask, and rename the locals to match. I'll leave the bodies, the params and the executor calls as they are.

A plain rename is enough here. Pulling out a shared base task would be a much bigger refactor for no change in behaviour. The classes are package-private inner classes, so outside references are unlikely, but I should still search the project for CrmQuoteSaveTask and CrmQuoteFormLoadTask in case anything else refers to this activity's copies. The real quote screen probably keeps its own classes with those names, and those must stay untouched. The same cleanup applies elsewhere in the same pass, for example the WmsProductType activities and OaAuditIndex/OaCalendarList. A test only needs to confirm the build still compiles, that loading a contract in edit mode still fills the form, and that saving still disables submitBtn.